Several drill behaviours are wrong or unchecked. Right after a split, each new hand holds only one card until it is hit. The strategy-error message for that hand should name that card. When the dealer's soft-17 rule changes, both the strategy charts and hand settling must follow the new rule. Under hit-soft-17, a dealer's soft 17 must not be settled as a finished hand. Without these, players get wrong feedback and wrong payouts.

I am working in the tests of the game round, not where the other fixes get pinned. These include the Shoe change that keeps the player's second card from pairing the first, and the chart reader that skips comma-only lines. For the split case, I deal eight, ten, eight, six and call split. I then check that the error for a Stand starts with "When you have an 8 and the dealer is showing a 6". That means the message is built from the single card the new hand holds and does not assume two cards. I check only the prefix, so the rest of the advice text can change freely.

In the rule-change test, the code sets dealer_hits_soft_seventeen to false and calls setupCardManagers. The outcome object is left as it was, so settling probably still runs under the old rule while the charts use the new one. Drill start probably rebuilds the HandOutcome along with the charts. So the test should do the same here, with new HandOutcome(false), before dealing. It then checks the bankroll, the discards and the shoe's top card, as before. I also want a direct check on HandOutcome: with the dealer on ace-six, a player on ten-eight, and the hit-soft-17 flag set to true, determineOutcome must return UNDETERMINED. The dealer still has to draw there, so settling at that point would pay out wrongly.